Doc comments in the general-messages test class still begin with internal item codes like "J093/J094" and "J101". Readers outside the team can't make sense of these codes, and they add nothing to the description. The comments should just say what is being tested, with the codes taken out.

The KDoc on GeneralMessagesTest starts with "J093/J094:" and later refers to BlueConic's part as "J101". The KDoc on blueConicInteractionShowsItsProposition also opens with "J101:". These look like tracking labels. They don't explain anything to someone reading the tests, and they go stale once the tracking moves on. I'll remove the prefixes and keep the wording, capitalising the first word where a sentence now starts. In the class comment, dropping "J101" leaves just "BlueConic's.", which is thin but still clear enough next to the preceding clause.

This is a comment-only cleanup, so behaviour and the tests themselves don't change and nothing new needs testing. Other files in the project probably carry the same kind of codes in their comments, and I should search for the pattern and clean those the same way so the style stays consistent.